The shared resource state object `EmptyState` is really the in-progress state, so many call sites import it under the alias `Loading`, while others use the raw name. The name misleads readers and the usage is inconsistent. The object should be called `Loading` across the codebase.

Right now `EmptyState` in app.state is a `Resource<Nothing>` that passes null data up. Everywhere it is used, it means a request is underway. In the loyalty FAQ screen, `renderState` matches it to show the progress bar and hide the list and retry button. Elsewhere, the SubmitRideSetting button shows loading while the screen state is it. Several files already hide the awkward name behind `import app.state.EmptyState as Loading`, and others use `EmptyState` directly, so the same concept is spelled two ways.

I'm renaming the object itself to `Loading` rather than adding more aliases or a typealias. That fixes the meaning at its source and removes the aliases. The rename touches every importer. Aliased files just drop the `as`. Direct users such as reducers that reset payment or tip status, the inbox refresh, the favorites reset and the map placeholder swap both import and usage. One file imports `IdleState as Uninitialized`, and I'll leave that alone. This is behavior-neutral, so existing tests only need to compile and still pass, and checking that the FAQ screen shows only the progress bar on `Loading` is enough.